The security tree and the code around it identify node kinds by bare numbers such as 1, 21, 65, 85, 87 and 89. Nobody can tell what a number means without tracing where it was created, and a typo would still compile and quietly break tree expansion, icons or rights assignment. The same codes are repeated in the tree model, the cell renderer, the access tab and the rights print dialog. Each node kind should have one readable name that every place uses, and the tree should look and behave exactly as it does now.

Today SecurityTreeModel builds the tree lazily. createTreeModel makes a root MetaTreeObject of type 1. expandTreeNode clears the node's children and then goes through a long if/else chain on getObjectType(). Type 1 lists models as 65 nodes. 65 adds a 21 bank group. 21 lists banks as 85. 85 adds the 23 fact cartridge group and the 25 graphic cartridge group. These lead on to 87, 11, 75, 12 and 76 on one side and to 89, 17 and 81 on the other. Every level is a literal int, and the branches that walk up with getParent() depend on those same literals lining up.

The trouble is the coupling. MetaTreeCellRenderer chooses icons with a switch on these codes. AccessTab sends rights calls to setTableRights, setBankRights and the like based on them. PrintRightsDialog labels objects by them and climbs to the first 85 node. If one site has a wrong number, it still compiles and fails only at runtime, perhaps with a wrong icon or a missed rights call. The numbers also follow a pattern I want to make visible: each group kind seems to pair with a value kind 64 higher, for example 1 and 65, 21 and 85, 11 and 75, 17 and 81.

I plan to give each code a name as a static final int on MetaTreeObject, since that class owns getObjectType. GROUP_ names go to the category nodes and VALUE_ names go to the nodes that hold a real metadata object: GROUP_MODEL/VALUE_MODEL, GROUP_BANK/VALUE_BANK, GROUP_TABLE/VALUE_TABLE, and so on. The renderer also needs names for aspects, fact descriptions, reports, SQL, indexes and the parameter kinds. I considered an enum, which the code partly invites, but getObjectType returns an int and the other files switch on it. An enum would mean changing that signature and every caller. Compile-time int constants can serve directly as case labels and keep the values as they are, so I'll keep them as ints.

A few edge cases need care. The dummy placeholder nodes use -1, and the renderer has its own case -1, so I'll leave those alone. getChildsById(MetaObjectTypes.BANK, 2) has a 2 that belongs to a different scheme and is not a node type, so I won't touch it. The parent-hop logic, such as five getParent() calls from a table field group up to the bank, depends only on the tree shape, and that shape stays the same. Each constant must hold the exact old value, because a shifted number would silently send things to the wrong branch. The comments that speak of "a 21 node" or "an 85 bank node" will still use the numbers, which is fine as long as the values don't change.

Beyond this file, the renderer, AccessTab (both the setter switch and the getter switch), and PrintRightsDialog's label switch and its loop up to the bank all need the same swap. The print dialog's later parent walk and any other places that compare object types probably need a look too. Because case labels must be distinct constants, the compiler will reject any two names that share a value within one switch, and that is a useful check.

A test should fix each constant to its old number, build the tree from a known set of models, banks, cartridges, tables, fields and layers, and check that every level's node types come out as before. It should also check that the renderer gives the same icon for each type and that AccessTab still calls the same rights method for each one.